The turntable config callback reads the same response data through two different local names, and a success callback takes a parameter named only `s`. This makes the loading code harder to follow. I want it tidied so each value has one clear name, with no change in behaviour.

When the turntable config loads, the callback already uses `configInfo` to set `drawTimes` from `accountRemainDrawNum` and then calls `updateTimesText()`. It then declares a second local, `turntableConfigInfo`, taken from `appResponseDto.data`, only to pass its `latticeInfoDtos` to the turntable panel and its `rule` to `tvDes`. `configInfo` is probably assigned from that same `appResponseDto.data` earlier in the callback. I still need to confirm that, because if it is a different object, dropping the second local would change which lattices and rule text appear.

If they are the same object, I delete the duplicate local and read `latticeInfoDtos` and `rule` from `configInfo`. In the video callback, I rename the `onSuccessResponse` parameter from `s` to `result`. The body ignores the parameter and still calls `addDrawCount()`, so behaviour stays the same. No other files change. A test should check that after a load the panel gets the server's lattice list, the description shows the server rule, and the remaining draw count still matches `accountRemainDrawNum`.